Enemy behaviour breaks on later missions. The NPC attack and mine odds are scaled by the world's difficulty value, which runs with the mission's map level, not with the difficulty tier. From about level 5 onward the derived bound is zero or negative, so the random draw behind each attack decision gets an invalid range, and on the levels before that, enemies attack far more often than intended. Enemy aggression should instead follow the difficulty tier, so that the odds stay in their intended band (1-in-15 to 1-in-9 for attacks, 1-in-5 to 1-in-3 for mines) on every map.

Every NPC update routine in this controller starts the same way: it derives an attack bound as 15 minus three times `this.world.difficulty`, and, except in `updateFlyingNpc`, a mine bound as 5 minus `this.world.difficulty`. That covers `updateNpc`, `updateNpcAdvanced`, the debug-printing variant next to it, `updateFlyingNpc` and `updateTurretNpc`. Type 7 enemies use 10 instead of 15 for the attack bound. The existing comment in `updateNpc` already admits that difficulty 5 or more makes the bound zero or negative, and that the range passed to `Rnd.nextInt` has to stay positive. Nothing in these routines clamps it, though, so the formula itself is the weak point.

The real cause is which value is being read. The comments describe difficulty 0 and difficulty 2 as the ends of the scale, a tier of three steps. `world.difficulty`, by contrast, probably comes from the mission's level column, which the mission data describes as running from 0 to 20. That column is an npcStats row, not a tier. So on ordinary later maps the formula leaves the range it was written for. For type 7 the bound already turns negative at level 4, and even in-range levels such as 3 or 4 give far more aggressive enemies than the designed 1-in-9. The tier I want is `world.score`, which I take to hold 0 to 2. With that value the attack bound runs 15 down to 9, type 7's runs 10 down to 4, and the mine bound runs 5 down to 3. All of those are positive.

I could instead clamp the result, or cap `difficulty` at 2 inside each formula. Either would stop the bad bound, but it would still tie enemy aggression to the map number and flatten every map from level 2 onward into the hardest setting. That is not what the comments describe. Reading the tier keeps the arithmetic and the documented odds exactly as written and changes only the input. I will also rewrite the comment in `updateNpc` so that it says the value is the tier rather than the map number, and drop the warning about level 5 and above.

Edge cases: in `updateTurretNpc`, damage swaps in a fixed table, so the tier only matters at full health. That path keeps its behaviour apart from the input. `updateFlyingNpc` only uses the attack bound. The debug variant recomputes the same bounds and needs the same change so it does not drift. The remaining uses of `world.difficulty` elsewhere, probably for npcStats row selection, stay as they are. Still to check: that `score` really is set from the tier before any NPC update runs on a stage, and that nothing else writes to it mid-stage. If it were ever 4 or more, type 7 would go non-positive again.

A test should load a high-level mission, for example one whose level value is 5 or more, and let the enemies run several decision cycles. It should check that nothing throws and that enemies still attack. A second check could set the tier to 0 and to 2 on the same map and confirm that the computed attack bound is 15 and 9 (10 and 4 for type 7), independent of the map's level.